The static helper methods in SelectAppAc take their activity argument under unclear names: "lst" in triggerFilter, "campa" in getAdapter and getAppListView. Readers can't tell what the parameter is. Renaming it to something that plainly says "the activity" makes these helpers easier to follow, with no change in behavior.

SelectAppAc has three public static helpers, triggerFilter, getAdapter and getAppListView. Each takes a SelectAppAc instance and either calls a private method on it (filterApps) or returns a private field (adapter, appListView). The parameter is called "lst" in one helper and "campa" in the other two. Neither name says the argument is the activity, and "lst" wrongly suggests a list. Other classes probably use these helpers to reach the private members, such as the SearchTextWatcher created with "this". I'll rename the parameter to "activity" in all three.

This is only a rename of local parameters, so method signatures, types and callers stay the same. No caller needs to change and there is nothing new to test beyond confirming the project still compiles. RegisterAc has the same "campa" naming in triggerSubmit and getLogTag, so I'll rename those to "activity" too for consistency. Other activities may follow the same pattern and still need a look.